The startup menu's onboarding slider registers its page fragments with the host activity's fragment manager and activity lifecycle rather than with the startup menu fragment itself. The slider pages should be owned by and live and die with the menu fragment's view. That avoids stale or leaked pages, and errors when the fragment is replaced or its view is recreated while the activity stays alive.

Right now StartupMenuFragment builds its SliderPagerAdapter with hostActivity.supportFragmentManager and hostActivity.lifecycle, for a fixed 5 pages. The ViewPager2 inside this fragment therefore adds its page fragments to the activity's manager. When this fragment's view is destroyed and recreated, for example on navigating away and back, the old page fragments stay attached to the activity. The new adapter then runs against state it did not create. That can probably surface as duplicate or stale pages or a state-restore crash.

The standard fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. Pages then nest under this fragment, and their lifecycle is bound to the view that holds the pager. I prefer the view lifecycle to the fragment's own lifecycle because the adapter is attached to a binding that is rebuilt with the view. The hostActivity variable may still be used further down, so I'll check before touching it. The comment has to match the new ownership. A test should navigate away from and back to this screen and confirm that the slider shows 5 fresh pages with no crash.